The TOC-loading code in the short-story reader uses several near-identical callback interfaces: the activity implements a TocLoadCallback with onSuccess, while the directory manager expects a TocCallback with deliver. This leaves duplicate contracts to keep in step. The reader should instead rely on a single shared result callback type.

Right now ShortActivity passes an anonymous TocLoadCallback<TOCListModel> to the TOC load call and overrides onSuccess(tocModel, refresh, onlineData). On the manager side, ShortDirManager takes TocCallback<TOCListModel> in deliverToc and loadOnlineTOC and invokes it through deliver. ModelConsumer also lives in a separate consumer package. Both callback types carry the same triple of model, refresh flag and online flag, so the duplication adds no meaning. It only forces adapters and makes it easy to wire the wrong type.

I'm moving both sides to ResultCallback<TOCListModel>, whose method is onResult with the same three arguments. The activity then changes only its import, the anonymous object's type and the overridden method name, and the body stays untouched. The new loadToc in the manager forwards the callback unchanged into loadOnlineTOC's onSuccess. The old TocLoadCallback and TocCallback types probably still need a search for remaining users before they can go. A test should confirm that onResult still fires, that deliverToc passes true as the third argument, and that a cached book reuses the cache without invoking the callback unless forceReload is set.